Screens that should refresh when bus events arrive stay stale. For example, presence settings does not redraw its selected devices and counts after new house-sitter properties arrive. Every annotated event handler in the app should actually receive its events from the Otto bus.

Handlers such as handleGetVirtualResidentPropertiesSuccessEvent in PresenceSettingsPresenterImpl carry @MethodScopeMarker. That annotation probably means nothing to Otto. Otto's Bus finds subscriber methods by looking for com.squareup.otto.Subscribe, so these methods are likely never called even when the object is registered. As a result, reloadAll never runs. The same pattern appears in many presenters, view models, sensor dialogs and fragments, and in PickerResultRouter, so I fix all of them together. I could instead teach the bus to honour MethodScopeMarker with a custom handler finder, but that adds machinery for no gain. Putting the standard @Subscribe on each handler and changing the imports is the direct fix.

I leave each handler's body and signature alone. That includes the handlers whose comments say they react to events for any device. Afterwards I still need to search the project for leftover MethodScopeMarker uses and decide whether the annotation can go. I also need to check that each class really calls register on the bus, because @Subscribe does nothing on an unregistered object. A test should register the presenter on a real Bus, post a GetHouseSitterPropertiesSuccessEvent, and check that the reload happens.